The private connect helper in the download utilities runs its own redirect loop. It switches off the connection's built-in redirect handling, keeps a hop counter against a fixed limit, checks five 3xx codes, resolves possibly relative Location headers, and reports errors against whichever intermediate address it reached. That is a lot of hand-written machinery for opening a URL, and it is easy to get subtly wrong. I want connect to be a plain open, set timeouts and Accept, check for a 2xx status, and return, with any failure reported against the uri the caller passed in.

Today connect builds a URL from fromUri and loops. On each pass it opens a connection and rejects anything that is not an HttpURLConnection. It calls setInstanceFollowRedirects(false) and sets the connect and read timeouts plus the optional Accept header. On 301, 302, 303, 307 or 308 it reads Location, disconnects, and fails if Location is missing or if the hop count has reached MAX_REDIRECTS. Otherwise it resolves the new URL against the current one and goes round again. A non-2xx status becomes an IOException naming the current url, and a 2xx connection is returned. The doc comment gives the reason for all this: HttpURLConnection does not follow redirects from http to https or back.

I'm dropping the loop and leaving the connection's own redirect handling in place, since I no longer call setInstanceFollowRedirects(false). The method becomes a single open, the HttpURLConnection check, timeouts, the Accept header, getResponseCode, and the 2xx check. MAX_REDIRECTS goes, because nothing else uses it. The doc comment shrinks to say that redirects are followed and a 2xx connection comes back. Other parts of the project are getting similar simplifications, such as shared helpers replacing repeated lookups, so this fits the same direction.

I need to be honest about the edge cases. Whatever redirects the connection does not follow on its own will now reach the status check as a 3xx. That includes the cross-scheme case the old comment called out. Such a response falls outside 200–299, so it is disconnected and thrown as "HTTP <code> <message> from <fromUri>" rather than silently returning a 3xx body. Because there is no intermediate URL any more, every error message now names the original fromUri, including the "Not an http uri" one. The "without a Location" and "Too many redirects" messages disappear.

The callers of connect should still only see a 2xx connection or an IOException, but I'll look at them to confirm none relied on the old messages. Tests should pin down four things: a 200 response is returned with the timeouts and Accept header set, a 404 throws with the code, message and original uri, a non-http uri is rejected, and a same-scheme redirect ends in the target's 2xx response.